The gesture-login screen has three faults. The "please draw" hint shows in the wrong colour instead of the intended gray. When fetching the client key fails, the screen retries over and over with no end. And the stored per-user count of lock failures can be overwritten with a smaller number after the screen is reopened. All three should behave correctly.

For the hint, `hintDescText.setTextColor` is given `R.color.text_gray808080` directly. That is a resource id, so it gets read as a raw ARGB value and produces an arbitrary colour. I need to resolve it through `getResources().getColor(...)`. In `fetchClientKey`, the `onError` callback calls `fetchClientKey(true)` again. Any error that persists, such as no network, turns this into an unbounded request loop. I'll stop recursing and just log the throwable. A bounded retry is possible, but nothing here suggests one is needed.

On the "05010262" response, `lockFailCount += 1` uses the in-memory field and then writes it to `mSharedPref` under `"lock_count"+userName`. If the activity is recreated, the field probably starts lower than the stored value, so the write lowers the persisted count. I'll take the max of the field and the stored value, then add one. A test should check that a stored count of N becomes N+1 even when the field starts at zero, and that repeated key-fetch errors make no further requests.